When the launcher splash screen is destroyed before its delay runs out, for example on rotation or recreation, the pending runnable still fires. It starts AppActivity again, which can give duplicate launches. A destroyed splash should leave no pending work behind, so the app opens exactly once.

Right now `first.onCreate` creates a local `Handler` and posts a runnable that later starts AppActivity and calls `finish()`. That handler is only a local, so nothing can cancel it. If the activity is destroyed and recreated, as on a configuration change, the old instance's runnable stays queued on the main looper. The new instance then posts its own. Both fire, so AppActivity gets started twice, and the stale activity is kept alive until its callback runs.

I'll promote the handler to a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That drops everything that handler posted without my having to keep a reference to the runnable. I could instead keep the runnable and remove only that one, but clearing by the null token is simpler and covers anything else posted on it later. Re-checking `isFinishing()` inside the runnable would also work, but only cancelling the callback releases the old instance.

The launcher test should build the activity, recreate it, and then advance the looper. Nothing should start before the delay. Exactly one AppActivity start should follow, and no second start should be queued after it.